The locations button can appear after the tutorial but sit partly or wholly off screen, so a player can't actually tap it to open the locations window. Tests currently only check that the button is visible. They should prove that the whole button lies on screen and that tapping it opens the locations, both right after the tutorial and at the later point where the first worker's cart is in view.

Right now `openLocations` waits 60 frames for the HUD to slide in. Then it taps `EButtonLocations` and waits for `SWindowLocations`. The tutorial test only asserts that the button becomes visible. A tap helper may still hit a button whose bounds go past the screen edge, and `isVisible` says nothing about position. So a button pushed off screen by layout would pass every check.

Inside `openLocations`, before the tap, I'll take the button's actor, convert its local origin with `localToStageCoordinates`, and assert that the lower-left corner is at or above zero. I'll also assert that the corner plus the button's width and height stays within `GameDriver.Width` and `GameDriver.Height`. This assumes stage coordinates match those driver dimensions, which is probably the case but worth checking. The bounds check goes in the shared helper rather than in each test, so every caller benefits. Then I'll call it at the end of the economy scenario, once the single worker's cart is in the first view, and the tutorial test will call `EconomyTest.openLocations` right after its visibility wait.